When I create a cube in the New Cube dialog, pick "<None>" for the partitioning dimension, and accept the Precompute page without entering a percent, clicking OK should just create the cube in its analytic workspace. Cubes without partitions are common, and leaving the precompute percent empty for them should be accepted rather than blocking or breaking the save. A regression test should lock this in.

The editor tests already check cube creation, for example that a measure ends up in sys.olap_store with the NUMBER(14,2) storage type. None of them go through the path where partitioning is turned off and the Precompute page is visited but left untouched. With partitioning set to "<None>", the precompute percent field probably has no meaningful default. It is unclear whether the save code treats that empty value as zero, null or an error. That still needs a look in the cube editor. A test pins the expected behaviour without committing to how the editor handles the empty value internally.

The test follows the existing fixture style. It opens "New Cube..." under SALESAW's Cubes node, names the cube COST, and moves the PRODUCT dimension into the selected list using the single-element JList and the ">" button. On the Partitioning page it selects "<None>" in the showing combo box, visits Precompute, clicks OK and waits for the dialog to close. Windows are disposed in a finally block. The real assertion is against the catalog: all_cubes must list COST with aw_name SALESAW. That shows the save actually reached the database, and a closed dialog alone would not prove it. Checking the catalog keeps the test independent of whatever value the percent is stored as.